The generated serializers, such as the timer serializer with its two nullable longs and one nullable boolean, wrap child serializers through a project-local `BuiltinSerializers` helper. Some places call it `nullable` and others `orNull`. I want every serializer to get nullable child serializers from the kotlinx.serialization builtins entry point in one consistent way.

Right now `childSerializers()` in NearestGameDetailsTimerSerializer builds its array by calling `BuiltinSerializers.nullable` on `zxy.a_4` twice and on `fx7.a_4` once. That matches the comment: seconds and direction are nullable longs, and run is a nullable boolean. The wrapper is a local indirection, and its spelling is not consistent, since at least FullDescriptionResponseSerializer calls `orNull`. I plan to call kotlinx.serialization's `BuiltinSerializersKt.getNullable` directly and add the import. I prefer this to keeping the wrapper or to renaming the `orNull` call sites to `nullable`, because it removes a layer whose contract could drift from the library's own nullable wrapping.

The element order and count have to stay exactly the same so they still match the descriptor indices. The same rewrite has to go through every serializer that uses the helper, and there are probably more than the ones I have open. Whether the local helper can then be deleted needs a look. A test should round-trip a timer with all three fields null and with all three present, and check that `childSerializers()` still returns three nullable serializers in that order.